The photo detail presenter is very hard to read and maintain. Nearly every call into Kotlin's runtime checks and into RxJava uses a cryptic one- or two-letter name, such as `Intrinsics.e`, `.c(...)`, `.f()`, `.r(...)`, `.e0(...)` and `super.b`. Its bound-callback helpers also extend an unclearly named base class. A reader has to guess from context what each call does, and the same letter can mean different things on different types.

The presenter should use the libraries' real, readable API names, matching the other presenters being brought in line. Its observable behaviour must stay exactly the same.

Today the presenter does the following:
- The constructor null-checks its arguments with `Intrinsics.e` and registers `compositeDisposable` with `getDisposables().c(...)`.
- Share preparation first wipes `compositeDisposable` with `.f()` and makes a fresh `PublishSubject`.
- It then chains `uploadPhoto(...)` through `.r(uiScheduler)`, `.h(...)` to show the progress view, and `.f(...)` to hide it.
- Progress is forwarded through `.e0(uiScheduler).i0(...)`.
- Lateinit access on `photoElement` fails through `Intrinsics.s`.
- The callbacks are local classes extending `j` with a typed `invoke`. They reach the presenter via `super.b`.

None of these names tells the reader anything, so the meaning has to be rebuilt from how each result is used.

The mapping mostly follows from context, but I have to read it per receiver type, not per letter:
- `f()` on the `CompositeDisposable` is `clear()`. `f(Action)` on the `Single` is `doFinally`.
- `r` on `Single`, `e0` on `Observable` and `t` on `Completable` are all `observeOn`.
- `h` is `doOnSubscribe`, and `i0` is the single-consumer `subscribe`.
- `c` on the container is `add`.
- On `Intrinsics`: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `s` is `throwUninitializedPropertyAccessException`.
- The base class is `FunctionReferenceImpl`, and its bound target field is `receiver`.

The one I must not get wrong is `clear` versus `dispose` on `compositeDisposable`. The same container is reused by the next preparation call. Disposing it would make every later `add` dispose its argument immediately, which would silently break sharing after the first attempt and after `disposeAll`. `clear` keeps it reusable. Final disposal still happens because the constructor adds it to `getDisposables()`.

For the callback classes I could collapse them into lambdas, as the lock presenter does. I'd rather keep them as `FunctionReferenceImpl` subclasses. That preserves the arity, owner, name and JVM signature they pass to the super constructor, and it keeps the change mechanical. I'll have them implement raw `Function1`/`Function0` with `invoke(Object)` that casts to `Throwable` or `PhotoData` before calling `invokeTarget`. That overrides the interface method directly rather than relying on a bridge. It also matches how `FilePropertiesPresenter`, `BurglarPhotoSettingsPresenter` and the progress-forwarding function are written. The cost is that a wrong element type would surface as a `ClassCastException` at runtime rather than at compile time. That seems acceptable, since `Function1Consumer` is fed only by the stream whose type matches. The null checks inside `invokeTarget` keep the same `"p1"` label.

The change also touches other code:
- The progress forwarder `UpdatePrepareFileStateFunction` extends the same base and reads the same field, so it is converted in the same step.
- The import of the old base class goes away.
- `Function1Consumer`, `Function0Action`, `InvokeListFunction` and `NoOpAction` probably need a look to confirm they accept the raw function types unchanged.
- The sibling presenters (file properties, lock, burglar settings) are being converted the same way.

A test should pin down that nothing observable changes. Using a trampoline scheduler, it should check that:
- Preparing to share calls `showPrepareFileProgress` on subscribe and `hidePrepareFileProgress` on both success and error.
- Progress items reach `updatePrepareFileState`.
- A second preparation no longer receives progress or results from the first.
- After `disposeAll`, a new preparation still runs, which guards the clear-versus-dispose choice.
- Delete completion reaches `onPhotoDeleted`, and an edit error reaches the error path.
- Passing null to the constructor still throws.